Tapping a row in the home screen's hot search list does not take the user to search results for that row's keyword. It should open the advanced filter screen with the row's label as the keyword, and that screen should show results. Hot searches are a main way people start browsing, so this matters.

The test side is simple. It starts home, finds the first row in the hot search RecyclerView, and clicks its rlContent. It then waits for AdvancedFilterFragment to reach the top. It checks that the BUNDLE_KEY_KEYWORD argument equals the row's tvLabel text, and waits until rvResult has items. The test pins both the keyword handoff and that results actually load. For the wiring, a hot search (or a keyword banner or tag) probably stores its keyword in CommonDataManager.searchKeyword and switches to the program tab. ProgramFragment then has to act on that keyword when it becomes visible, and that is the missing part.

I am adding openPendingSearch, called from the same visible-again hook that already runs scrollToSelectedCategory. It clears searchKeyword before opening the filter so the keyword is used only once and a later resume does not reopen it. An empty keyword does nothing. The fragment add is posted to the root view, the same way the category selection is, because onResume can run inside a fragment transaction. The hot search click handler still needs a look to confirm it sets searchKeyword and switches tabs.